When a user is working in the account preferences screen, or in the crypto registration and crypto web view screens, their taps do not count as activity for the session's inactivity timeout. After a few minutes of continuous use they come back to the More screen and are logged out as if they had been idle. Interaction on these screens should keep the session alive. A session that really has been idle should still time out.

Right now AccountPreferencesController, CryptoRegistrationController and NydigWebViewController extend AppCompatActivity directly and do nothing in onUserInteraction. A touch there never reaches SessionTimer, so the last-active time stays frozen while the user works. When MoreActivity restarts and resumes, the check probably sees the stale timestamp and ends the session. I could move these screens onto a shared base activity that already reports interaction. But they are plain AppCompatActivity subclasses in separate modules, and changing their base class would bring in more behaviour than they need. Overriding onUserInteraction in each one to call SessionTimer.getInstance().onUserInteraction() is the smallest fix that matches the need.

The test in AccountPreferencesTest has to cover both directions. First, sign in and park MoreActivity as paused and stopped. Open the preferences screen and push SessionTimer's last active time six minutes into the past. Dispatch an ACTION_DOWN touch, finish the screen, and restart More. The user must still be logged in.

Second, do the same without a touch. Shell.next should then report a LoginActivity carrying the "timeout" extra as true, and Shell.awaitBankLogout has to complete so nothing is left pending for later tests. The negative half matters because it shows the touch made the difference. Without it, the first half could pass even if the timeout were simply never enforced.

For the crypto screens, a helper in CryptoRegistrationTest should back-date the timer, dispatch a touch, and assert that isExpired is false for both the web view and the registration controller. Other activities that extend AppCompatActivity directly may need the same override, and that still needs a look.